Shared-preference keys such as "ptpw", "ptpin", "ptjid" and "gcm_reg_id" are typed as raw string literals across many activities and the API client. A mistyped key silently reads or writes the wrong preference. All call sites should refer to one authoritative set of key names.

Right now the password setup screen loads and saves the password under the literal "ptpw". The same pattern holds elsewhere: "ptpin" appears in both the options screen and the API client, and the API client even opens the preferences file by the name "peltania.xml" with mode 0. Nothing ties these strings together. If one caller drifts, the value gets stored under one key and read back empty from another, and no error is raised.

I want named constants on Peltania, next to the existing getPref and savePref helpers. That way every activity and PTAPI share them, and the compiler catches a misspelling. An enum or a separate keys class would also work, but the helpers already take plain strings, so static String fields change the least. The constant values have to equal the current literals exactly, or existing installs lose their stored password, PIN and registration ID. A test should check that each constant still equals its old literal, and that a value saved through one call site reads back through another.